The city selection tests are hard to work with. When the city list never shows up, `idleUntil` keeps spinning for a long time and then dumps a wall of ad-hoc diagnostics. Those include thread stack traces, dispatcher state, LiveData observer flags, direct database queries and a forced `refreshCities()` call. That output was only there to chase down why the Room-backed city list sometimes never reached the view model or the RecyclerView. I want the tests to read cleanly again, give up reasonably quickly when the list doesn't load, and fail with a plain message instead of diagnostic noise.

Right now `idleUntil` idles the main looper up to 1000 times with a 10 ms sleep between tries. If the condition is never met, it prints stack traces for "worker" and "arch" threads. It also prints whether `Dispatchers.Main.immediate` needs dispatch, and runs a blocking `cityDao().all()` query on `Dispatchers.IO` before calling `fail`. The fragment setup helper wraps its wait in a try/catch block that dumps the `viewModelScope` job's children, LiveData observer state, a direct `loadCityData()` call and a manual `refreshCities()` retry, and `loadingFillsRoomOnceFromCityJson` wraps its wait in one that dumps the job's active flag and children; both then rethrow. All of it was investigation scaffolding. None of it is an assertion.

The underlying problem probably lives in the shared `Coroutine` helper rather than in this test. It currently calls `scope.launch` with the scope's own dispatcher. If that dispatcher is an immediate main dispatcher, the block starts inside `init`, before the caller has a chance to attach `onSuccess`/`onError`. A result can then land with no callback registered. Launching explicitly on `Dispatchers.Main` makes the start dispatched, so the callbacks are in place before the block runs. That change lives in the helper, with a comment saying why. I could keep the diagnostics in this test as a safety net. But they hide real failures behind side effects: the forced refresh and the extra DAO query change the state under test. Plain waits with a failure message are what I want to keep.

With the race gone, the list should arrive within a few looper passes. So I'm lowering the retry count to 300, which at roughly 10 ms of sleep per try still leaves a few seconds of headroom. A genuine regression will then fail sooner instead of hanging. The `viewModelScope` import existed only for the debug dumps, so it goes. `runBlocking` and `Dispatchers` are still imported at the top. I need to check whether anything left in the file still uses them, and drop whichever are now dead.

The same dispatch change probably affects `MainScreenTest`. Its initial history load now finishes on a later looper pass and could race whatever load the test starts itself. So its `launch()` should wait until `historyList` is non-null before handing the activity back. Other users of `Coroutine` may also rely on the old immediate start. Those call sites still need a look.

What the tests should pin down stays the same. The first `SelectCityViewModel` fills Room from the city JSON and exposes 27 cities. A second view model must not re-import them. Opening city selection from `MainActivity` must leave a non-empty adapter on `rvCity`. Each of these should pass with plain `idleUntil` waits and no extra nudging such as a manual refresh.